Browsing videos by release year and by duration is inconsistent. A release year can appear in the year list, but opening it shows only movies, so a year holding only episodes looks empty and the counts don't match. Opening a duration bucket can also show different movies than its count promised, especially near bucket edges and for very short videos. Each year and each duration bucket should contain exactly the videos it was listed for. Episodes should appear under a year unless the browse setting that hides series is on.

Today retrieveMoviesForReleaseYear and retrieveMoviesForReleaseYearCount both add "content_type = ?" and bind ContentType.MOVIE as the third parameter. The doc comment says release-year listings are movies only. But the years come from retrieveVideoReleaseYears, which probably doesn't restrict to movies the same way. So a year can be listed because of episodes, and then opening it yields nothing or fewer items. The fix is to make the contents follow the same rule that produces the year list: all videos, minus episodes when the browse "filter out series" setting is on.

Rather than invent a new clause, I'll reuse seriesContentTypeCondition(filterOutSeries), which probably already backs other browse views that honour that setting. I still need to check that its SQL adds no placeholder of its own and that it joins correctly after ratingCondition. With the movie filter gone, the third bound parameter disappears. Parameters 1 and 2 (file type and year) stay as they are. Both DAO methods get a filterOutSeries argument before stackingEnabled, and VideoDAO plus the VideoService callers pass Configuration.isBrowseFilterOutSeries(). Any other callers or test doubles of the interface will fail to compile until they are updated. The doc comment should say that a year holds what retrieveVideoReleaseYears lists it for.

The duration buckets have a similar mismatch. fetchMovieDurationBuckets places a movie by its duration rounded to whole minutes. The per-bucket list and count queries instead compare raw seconds against bounds times 60, with the lower bound exclusive and the upper bound inclusive. A movie of 90 minutes and 20 seconds rounds to 90, so it is counted in the bucket ending at 90. Opening that bucket doesn't show it, because 5420 is above 5400. Opening the next bucket does. To match the rounding, both bounds shift by 29 seconds. Bucket (90, 120) then selects durations above 5429 and up to 7229, covering 90.5 to 120.5 minutes. This assumes half-up rounding, so I need to confirm that the rounding in fetchMovieDurationBuckets really rounds 90.5 up.

The first bucket needs its own rule. Its lower edge would become 29 seconds, which drops anything under half a minute. Under rounding, those videos belong in the first bucket, so I use -1 as the lower bound there, which takes in zero-length durations too. I detect the first bucket by identity against VideoService.durationBuckets.get(0). That holds only while callers pass the same instance from that list, which they probably do, but I'll check. The open-ended top bucket keeps Integer.MAX_VALUE as its upper bound, with no offset added. The movie content type filter stays on the duration queries.

The same bound expressions go into both the list and the count query, so the two always agree. The comment above the bindings should describe the rounded boundaries, not the old bare times-60 range.

Tests should cover release years and duration edges. A year holding only episodes should list and count those episodes when the filter is off, and show none when it is on. The year's count should always equal the length of its full list. For durations, boundary videos at 5429, 5430, 7229 and 7230 seconds should each land in exactly one bucket, and that bucket should match where fetchMovieDurationBuckets places them. Videos with duration 0 or just under 30 seconds should fall in the first bucket. A very long movie should fall in the open-ended last bucket.